The static field on ProImageEditingActivityPixel that holds the absolute path of the last saved edited picture has an awkward, unclear name that is hard to read and does not fit the code around it. The share screen, the editor and the tests all refer to it. I want it renamed to a plain, descriptive name, with every place that reads or writes it updated. Saving, sharing to Instagram, Facebook or WhatsApp, showing the path, and listing creations must behave exactly as before.

Right now ProImageEditingActivityPixel keeps a public static String, Srtng_urlForShareImage, which is set to the saved file's absolute path just before PixelShareActivityPro starts. The share activity reads it in several places. It builds a file URI for the Facebook share content and its thumbnail, and parses the raw path for the Facebook and WhatsApp intents. It prepends "file://" for Instagram, and it shows the path in the ic_path TextView. The prefix on the name is unclear and only adds noise, so I'm renaming the field to urlForShareImage. Nothing else about it changes.

This is a pure rename, not a move to an accessor or a value passed in the Intent. That keeps the scope tight and the behaviour identical. The share activity and the tests still read a static set by the editor. I'm not touching the existing differences between branches, where one uses a parsed path with no scheme and another uses a file URI. Because Java resolves these names at compile time, every reference has to change together. That means the declaration, the assignment in the save path, each use in PixelShareActivityPro, and the test class. I'll still search the project for any other reader, such as another activity or a layout helper, because a missed one would fail the build.

The tests in PixelProEffectTest should keep pinning the same facts under the new name. The saved file sits in CREATIONS and decodes with the expected pattern. The thumbnail is 480 wide. The Instagram intent targets com.instagram.android and carries the saved path as EXTRA_STREAM. Two saves show up in My Creation newest first.